The vehicle settings view model has fallen out of step with the shared base view model, the repository provider and the vehicle beans it uses, so the settings screen no longer builds. It still relies on old accessor methods, old names for the loading and completion options of its coroutine helper, and old forms of some bean flags. The same catch-up is under way in the other view models. This one needs to compile against the current APIs without any change in what the settings screen does. Its vehicle device, vehicle name and repository should also be reachable from outside the class.

Today the view model reaches the shared vehicle state through getVehicleItem() and getVehicleConfig(). It builds its own VehicleRepository directly. It calls launchGo and launchGoForConfigSetting with showLoading and finally. On the beans it reads isVipOver as a property, calls isValidVehicleOwner() on the detail bean, reads isVehicleEmpty as a property on the device bean, and reads isValidVehicleOwner as a property on the live data. The base class and the beans now expose these the other way round, so each of these sites fails. The sibling view models are being moved the same way, with launchGo taking isShowDialog, complete, block and err, and RepositoryProvider exposing the repositories. I follow that pattern here rather than inventing a local adapter.

The fix is mechanical. I use the vehicleItem and vehicleConfig properties from the base class. I rename showLoading to isShowDialog and finally to complete, keeping the same true or false values. I get the repository from RepositoryProvider.getVehicleRepository() so the screen shares the provider's instance. I also match each call to the current shape of the beans: isVipOver() and isVehicleEmpty() as calls, isValidVehicleOwner as a property on VehicleDetailBean, and isValidVehicleOwner() as a function on the live data. XVehicleItemLiveData is being changed alongside to read the bean property, so the call side and the definition stay consistent.

The property switch creates shadowing that needs care. In updateVehicleName and syncVehicleConfig, a local val vehicleItem now has the same name as the property, so the right-hand side must read this.vehicleItem.value. Otherwise the local would refer to itself. The same applies to the local vehicleConfig in shouldShowLocationButton, isLocationTrack and showLocationTrack. The helper that copies the VIN takes a parameter called vehicleItem. There the parameter correctly wins, and the check stays "device has no vehicle and the vehicle has a VIN", so an existing device VIN is still never overwritten.

setValueData on CustomMutableLiveData and XVehicleItemLiveData now has to come from the architecture utils. I import it explicitly. Another setValueData extension lives in com.quariria.android.utils. Whether both are visible in this file, and whether that makes the call ambiguous, still needs a look at the imports. I make vehicleDevice, vehicleName and repository public, probably because a fragment or a binding layout reads them directly. The callers still need checking to confirm that.

Behaviour should not move. loadSettingConfig still returns early when the vehicle cannot be used. It still captures the sn before launching, so the request uses the vehicle that was current at call time. The debounce keys for syncVehicleConfig and loadVehicleConfig stay separate. The honda flag is still true only for a valid owner of a Honda, and false when the vehicle is missing. The detail load still calls refreshVehicleDetail(sn) in its completion block. That only holds if complete has the same run-always meaning that finally had, which I need to confirm in the base class.

A test should pin down these points with a fake vehicle repository supplied through the provider. Loading a vehicle should fill vehicleItem, vehicleDevice, vehicleName, vipOver and honda, and should trigger the detail refresh even when the block throws. Updating the name with no vehicle item should leave the local record alone and post no success message. shouldShowLocationButton should return false when the VIP has expired, even if the configuration enables the button.